The pass card list has three display bugs. On screens whose density is not 1.5, 2 or above 2 (for example 1.0), the amount and unit text render at size 0, so they are invisible. Count cards show a raw double such as "5.0" instead of "5". A card that has a status plus a hint can show the mask with the date line still hidden. All three should render correctly.

Right now `minSize` and `maxSize` start at 0, and only the density branches give them real values. A density of 1.0 falls through every branch, so the spans end up at size 0 dp and the text disappears. I'll start them at the 1.5 values, 8 and 16, so unlisted densities behave like 1.5. The other option is an explicit else branch, but a default at declaration is simpler and keeps the existing branches untouched. The density above 2 still gives 10 and 24.

For count cards the code appends `String.valueOf` of the summed double, which prints ".0" for whole amounts. The adapter already has a `decimalFormat` for other values, so I'll format the sum with it. That gives "5" for 3.0 plus 2.0. I should still check what its pattern does with fractional amounts.

In the status-plus-hint branch, `dateView` gets its text but its visibility is never set. A recycled holder that hid it earlier can keep it hidden, so I'll set it to VISIBLE there. The sibling adapters need the same three fixes. Tests should pin the default sizes at density 1.0, "5" for 3.0 plus 2.0, and a visible date line after recycling.